PlayMomentController.playMoment turns every exception into Outcome2.Failure, and that includes coroutine cancellation. A cancelled caller's scope then gets a Failure value back instead of being cancelled. Cancellation should propagate normally, and all other errors should still become Failure.

playMoment wraps its work in a try/catch on Throwable. Any throw becomes Outcome2.Failure, including the Outcome.Error branch that rethrows outcome.error and a bad lineupId. That catch also swallows CancellationException. When the calling coroutine is cancelled mid-suspension, playMoment returns a Failure and the caller carries on as if it were an ordinary error. This breaks structured concurrency, and the caller may show an error for something that was simply cancelled.

The smallest fix is to catch CancellationException first and rethrow it, keeping the Throwable catch for everything else. The alternative is checking coroutineContext.isActive after catching, but that is more indirect. It would also misclassify a CancellationException that comes from a nested job. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it excludes cancellation. One edge case: an Outcome.Error whose error is itself a CancellationException will now propagate instead of becoming Failure. That is probably right. A test should cancel the job during a suspended dependency and assert that playMoment throws CancellationException. It should also confirm that a normal exception still yields Outcome2.Failure.